Every Robolectric screen test class in the app's test suite, GoodsDetailTest among them, carries its own copy of the same fixture. That fixture is a Backend field, a @Before that starts it through Screens.startBackend(), and an @After that stops it. The copies are pure duplication, and they could drift apart. I want each test class to state only that it runs against the fake backend and get that lifecycle from one shared place.

Right now GoodsDetailTest declares a `Backend backend` field. Its setUp() assigns the field from Screens.startBackend() and its tearDown() calls backend.stop(). ChatTest, MeTabTest, CollectRecordsTest, LoginTest, VouchersTest, PasswordTest and others repeat this almost word for word. The fix is to move it into a single base class in the com.selnovia.jiupifapt package, OnBackend, and have each test class extend it. The obvious alternative is a JUnit rule. It would need a field in every class anyway, and extending a base keeps `backend` reachable with the same name, so tests that use that field keep compiling unchanged. That only holds if the base class declares the field with the same name and with access visible from the subpackages where these tests live, probably protected or public. I still need to check that.

With the fixture gone, GoodsDetailTest no longer needs the JUnit After and Before imports or the backend.Backend import. Each subclass must stop defining its own setUp/tearDown. If one kept them, it would shadow the inherited methods or run them twice. PasswordTest still imports backend.Store, so only the Backend import goes there. No new test is needed. The existing tests passing unchanged is what pins down that the backend still starts before and stops after each test.